The home screen fragment, HomeFragment2, no longer lines up with the libraries and base fragment it builds on. It calls RecyclerView, ViewPager and EventBus through short, unclear method names instead of their public API. It overrides a content-view hook that the base fragment no longer declares. It reads the running-days count from a helper the other home fragments no longer use. The pager's speed tweak looks up a scroller field that is probably not found, so it has no effect. The fragment should build, register for events, react to page changes, scroll to top, and show the days count like its sibling fragments.

HomeFragment2 talks to three libraries through names whose meaning is unclear. It scrolls the RecyclerView with `d(0)` when message 214 arrives. It registers on EventBus with `a(this)`, unregisters with `b(this)` and posts JunkEvent and NotificationCleanEvent with `c(...)`. It attaches its page listener to `contentPager` with `a(...)` and implements `b_` and `b` for selection and scroll-state changes. None of these match the public methods on RecyclerView, EventBus or ViewPager. So against the real libraries the class does not build, and the `@Override` annotations on the listener methods fail.

The base fragment contract has moved as well. The sibling fragments HomeFragment, HomeFunctionFragment and AntiWifiFragment are switching to override `createContentView` instead of `onCreateContentView` or `createView`. HomeFunctionFragment also moves its resume and pause hooks to `onFragmentResume` and `onFragmentPause`. HomeFragment2 still overrides `onCreateContentView`, and `@Override` rejects that once the base class no longer declares it. I rename the override to `createContentView` and keep its body. The PatchProxy guard runs first, then the EventBus registration, then the inflation and the ordered init calls.

I use the standard names rather than thin adapters that keep the short names alive. Adapters would keep the odd vocabulary spreading, and the sibling fragments are already moving to `register`, `post` and `unregister`. The mapping follows from how each call is used. The scroll-to-top message becomes `scrollToPosition(0)`, the listener hookup becomes `addOnPageChangeListener`, and the two callbacks become `onPageSelected` and `onPageScrollStateChanged`. The interface has a third method, `onPageScrolled`. I still need to check how it is spelled in this anonymous class, because a leftover odd name would break the build the same way.

The running-days text comes from `AppRunDays.getRunningDays`. I switch it to `CleanStatsUtils.getUsageDays`, which is probably the shared source for this count across the utilities package. Before I drop `AppRunDays`, I need to confirm that the two agree on what day one is and where they store state. Otherwise existing users might see the number jump. The `PackageUtils` import already points at `com.zenlenix.utils`, which matches where the other fragments are switching to get it, so that stays.

The reflection in the pager scroller is a quiet failure. It asks `ViewPager.class` for a declared field named "m". The catch block swallows the exception, so `setDuration` silently does nothing, as the comment above it warns. The standard ViewPager keeps its scroller in "mScroller", so I look that up and update the comment to match. If some ViewPager version lacks the field, the behaviour degrades the same way as before: the pager keeps its own scroller and nothing crashes.

The two EventBus calls in onDestroy and in createContentView have to stay paired. Otherwise a destroyed fragment stays subscribed or a second registration throws. A test should pin down several things. First, creating and destroying the fragment leaves it unregistered from EventBus. Second, message 214 scrolls the list to position 0. Third, selecting a page reaches `onPageSelected`. Fourth, after `bindToPager`, the pager's "mScroller" field holds the custom scroller. Last, the days label formats the value from `getUsageDays`. The other callers of the renamed base hooks still need a look, because they have to move together or the build stays broken.